The file upload model and the code around it use types and methods with unclear one- or two-letter names, such as `u<String>`, `u.e(...)`, `u.l(...)` and `f.b(...)`. Nobody can tell at a glance which RxJava type or logger call is meant. That makes the upload and logging code hard to review, change or call from elsewhere. I want `FileModel`, its interface and its callers written against the ordinary public RxJava 2 and Orhanobut Logger API. Behaviour must stay exactly as it is: the same upload results, the same errors for empty or missing input, and the same log output.

`FileModel.uploadFile(String)` first checks that the path is non-empty and that the file exists. It then reads the bitmap bounds with `inJustDecodeBounds`, logs the height and width, and returns a deferred single built with `u.e(emitter -> ...)` that runs the upload. If the path is empty or the file is missing, it returns `u.l(new ErrorThrowable(...))`. The byte-array overload does the same, and it requires a non-empty file name and non-empty data. `downloadFile` returns null. The names `u`, `f`, `z` and members like `.e`, `.l`, `.y`, `.t` are unclear. From how they are used, `u` behaves like `Single`, `u.e` like `Single.create`, `u.l` like `Single.error`, and `f` like `Logger`.

I'll rename these to the real API names rather than wrapping them in local helpers or aliases. An alias layer would keep the same opacity one step removed. The goal is for a reader to recognise `Single.create`, `Single.error` and `Logger.d` straight away. The work is mechanical, but each mapping has to be read off the call shape. `.y(io.reactivex.f0.a_2.b())` in `LogModel` becomes `subscribeOn(Schedulers.io())`, and `.d(...)` in `RxHelper` becomes `compose(...)`. `.o` in `StatisticManager`'s chain becomes `flatMap`. Log levels need the same care. The bitmap-size log here becomes `Logger.d`, and so does the one in `LogModel`. In `StatisticManager`, `f.d` maps to `Logger.d` and `f.e` to `Logger.e`.

This can't be done in one file alone. `IFileModel` declares the three methods with `u<String>`, so its signatures must switch to `Single<String>` at the same time. `StatisticManager` calls `FileModel.get().uploadFile(path)` inside a chain and must also use the new names. `LogModel` and `RxHelper` share the same vocabulary, including `z` for `SingleTransformer` and gson's `k` for `JsonElement`. Any other implementers or callers of `IFileModel` probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. `uploadFile("")`, `uploadFile` on a path that does not exist, and `uploadFile(new byte[0], name)` should each emit an `ErrorThrowable` without attempting any upload. With a valid file, the single should be lazy, meaning nothing uploads until subscription. Compilation of the interface against its implementation is itself part of the check.